The unsigned read helpers used by the AMF decoder have inconsistent names: some say "unsigned", one just says "long", and none state the byte width directly. Callers should get one consistent, width-based naming scheme so it is clear how many bytes each read consumes, with no change in decoding behaviour.

Right now AmfDecoder reads numbers, string lengths and strict-array counts through UnsignedReader methods named readLong, readUnsignedByte, readUnsignedShort and readUnsignedInt. The set mixes styles, and readLong in particular hides that it reads a raw 64-bit value whose bits become a double. I want the names in UnsignedReader to follow one scheme based on width (8, 16, 32 and 64 bits), so every call site reads the same way. I am renaming outright rather than adding aliases next to the old names, because two names for one read would keep the confusion alive. That means every caller in the project has to move to the new names in the same change; beyond this decoder, the other parsers probably use these helpers too and still need a look. Return types and semantics should stay as they are: the string length is still an int and the array size a long, and the size is still capped by in.remaining().

A test should cover the decoder end to end: a number, boolean, string, object, null, ECMA array, strict array, date and long string, each decoded correctly. It should also check that decoding stops at the unsupported type and leaves the buffer position where it was, so the rename demonstrably changes no behaviour.